The HUD layout editor tests drive the screen at a low level. They compute widget bounds by hand, then call the mouse-press, drag and release methods directly through a private helper. They check only the config numbers afterwards. They never confirm that the moved widget actually renders at its new spot. The tests should instead move widgets the way a player would, by naming the widget and the offset. After saving, they should confirm that the HUD really draws the widget at the saved position. That way a regression in rendering or hit-testing gets caught, not just a change to the config math.

Today `dragAndScrollChangeTheLayoutAndCloseSavesIt` fetches `ActionBarFeature.getWidgetBounds`, picks a point two pixels inside the top-left corner and calls a private `drag` helper. That helper asserts that `method_25402` accepted the click, then sends `method_25403` and `method_25406`. `aSplitStatMovesOnItsOwn` does the same with `getStatBounds` for segment 1. Both tests rely on bounds helpers that the tests themselves call. If the editor's hit-testing drifts from those helpers, the tests could still pass while a real player can't grab the widget. Nothing checks the rendered result either: the save test only compares `actionBarWidgetX` and `airWidgetScale` in the config with the JSON file.

The game harness (the `game` object from `GameTest`) already accepts text commands. The spell cycler test is moving the same way: it is dropping manual key-binding toggling for `use` and `use 9`, and it checks rendering with `act("hud")`. I want the layout test to follow that style. A `drag <label> dx dy` command lets the harness find the widget by its visible label and perform the gesture. I then assert on the config and, separately, on the `hud` dump. This is better than keeping the private `drag` helper, because the harness resolves the target the same way a user would, by what is drawn. It also keeps the raw mouse plumbing in one place shared by tests. Whether the harness supports `drag` yet, and how it locates a widget by label, still needs a look.

For the main test I'm switching the dragged widget from the action bar to the balance widget. The action bar's text depends on what the game has sent. The balance widget has a stable name, "Balance", to drag by, and a value I can drive with a chat line. So setup resets `balanceWidgetX`/`balanceWidgetY` to 0.02 and 0.04 instead of the action bar's 0.5/0.85. Starting near the top-left corner means a +40, +20 drag stays on screen and doesn't get clamped. That is also why the deltas become positive. I expect the normalised offsets `40f / w` and `20f / h`.

After closing the editor, I assert that `balanceWidgetX` is persisted in the config JSON. I also send "You found 25 coin!" through chat so the widget has something to show. The `hud` dump should then contain a `$"` entry at `@x,y`, where x and y are the int-truncated scaled fractions. That ties the saved fraction to the actual draw position. The exact format of that dump line is something I need to match against the renderer's output. Truncation has to match too: the renderer presumably casts to int the same way, and I'll confirm that.

In the split-stat test I drag by `segs.get(1)`, the placeholder text returned by `segmentsOrPlaceholder`. I need the segment labels to be distinct so the harness doesn't grab segment 0. Otherwise a false pass on "x0 unchanged" could slip through. The test also no longer needs the screen reference, so `openEditor()` just runs for its side effect. The scroll-to-scale part of the first test still calls `method_25401` directly on air-widget bounds, and I'm leaving that alone.

The tests should pin down four things: the dragged widget moves by exactly delta/screen-size, sibling stats and Y stay fixed, the value persists to disk, and the live HUD renders at the persisted position.